Several order-related UI tests each carry their own private copy of the same helper. It places an order by adding products to the cart, choosing address 1, taking the first shipping method, confirming, and returning the new order id. The copies are nearly identical but have already started to drift in small ways, and every new test that needs an order would copy it again. Placing an order should be a single shared ability that all these tests use, so the ordering flow is written once and changes in one place.

Right now the my-orders activity test, the wait-pay fragment test and the logistics details test each define a private static `order(long...)` with its own `data` and `first` JSON helpers. The helper adds one of each product to the cart through `TrtApp.api().addCart`, posts shipping address 1, reads the `shipping_methods` object, and takes the first quote of the first method. It then posts that quote's code and returns `order_id` from `postConfirm(1)`. The copies differ only cosmetically: the logistics version of `first` skips the named `Map.Entry` local. That small difference is exactly the kind of drift I want to stop.

Every one of these tests already extends `MallTestCase`, which holds `logInSampleCustomer` and the server setup. So the natural home is a protected static `placeOrder` there, with `data` and `first` kept private because they are implementation details. I rename the method from `order` because `order` clashes with local variable names like the `MyOrder order` in the logistics test and reads poorly next to them. A static utility class is an alternative, but it would be a second place test scaffolding lives for no gain. I also add two generic view helpers to the base class, `withText` and `texts`, which other tests probably want.

In this file the loop that places 21 orders now calls `placeOrder(101)`. The unused imports go away: `JsonObject`, `TrtApp`, `JsonUtils`, `HashMap` and `Map`. The base class gains the `JsonObject`, `HashMap` and view imports. Behaviour must stay identical, because `paid` still has to be a parseable id for `server.setOrderStatus`. The existing assertions on the adapters are the check, and no new test is needed.